On the account login screen, a user can enter one account number, load and pick a company, then change the account number and still press login. The request then goes out with the company picked for the previous account. Login should only go ahead when the chosen company belongs to the account number currently entered. Otherwise the user should see the usual "choose a company" prompt. Separately, if the user leaves the screen while a network request is still running, the result handling can crash. It should simply do nothing once the screen is gone.

When the user triggers the company lookup, the fragment compares the account field with `oldUsercode`. If the value changed, it stores the new code and sends a `NaShuiRenXinXiReqBean` request. It never clears `companyNames` or `selectCompanyName`, so the list and the selection from the previous account stay in memory. The login branch only checks that `selectCompanyName` is non-null and non-empty. The comment there says `fillCompanyInfoView` is the only place `companyDjxh` is set, so a stale selection means a stale `companyDjxh` is sent with a different usercode.

There are two gaps. First, typing a new account and tapping login directly skips the lookup path entirely, so nothing gets cleared. Second, even when the lookup runs, the old selection survives until a new one is made. I'll handle both. When the code changes and a new lookup starts, I reset `companyNames` and `selectCompanyName` to null. In the login check, I also require that the trimmed account text equals `oldUsercode`. That covers the case where the user edited the field after choosing a company. Clearing the selection in a text watcher might seem like the obvious fix, but the equality check is simpler and sits right next to the condition it guards. I should confirm that nothing else reads `companyNames` in a way that breaks when it is null while a request is pending. The fallback message stays `company_name_hint`.

The async result handlers all call `NetworkUtils.isNetworkConnected(getActivity())` and `getResources()` near the start of their result handling, three of them right after dismissing the progress dialog. If the fragment is detached, `getActivity()` is null and `getResources()` throws. I'll return early when `getActivity()` is null, placing the check after the dismiss so the dialog is still closed. I'm adding it to each of the four handlers, including the one with no dialog. Further down the handlers probably touch views as well, which the early return also protects.

Tests should cover four cases. Choose a company, change the account, tap login: expect the hint toast and no login request. A fresh lookup for a new account leaves `selectCompanyName` null until the user picks again. Re-entering the same account keeps the existing selection. A handler finishing after the fragment detaches does not crash.